The helpers that open the 我的 tab, click its menu grid and pick row menu entries only work inside the owner tests, and they always log in as the seed customer. Other test suites need them for other accounts. Row menu entries should be chosen by their label, not by position.

Right now OwnerTestBase has several helpers. mine() launches the app, logs in CUSTOMER with PASSWORD and clicks the "我的" tab. menu() clicks a grid entry by its label. pick() taps a row and clicks the popup child at a numeric index, so callers add comments like "// 付款" to say what the index means. rows() waits for at least count rows, but its name does not say "at least". I plan to move the tab, menu-grid and popup helpers into a shared base, probably AppTestBase, so they can be reused. mine will take the user to log in. The menu helper gets a name tied to the 我的 grid so the name stays clear once the helper is shared. The row-menu helper will find the entry whose text matches the label and fail loudly if there is none. I rename the row wait so the name says "at least". OwnerTestBase keeps only the list-row helpers.

Every owner test (MineMenuTest, SystemMessageTest, ReleaseHouseTest, MyOrderTest and others) needs its calls updated: mine(CUSTOMER), the renamed menu helper, and the popup entry given by its label, such as "付款", "查看" or "删除此条消息". The tests should still pass with the same assertions. A missing label must raise an AssertionError instead of clicking the wrong entry.